When a push notification arrives while the app is already running, tapping it brings the main screen forward but never opens the pushed link. The link only opens when the app is started fresh from the notification. Tapping a notification should open its page in the in-app web view, and clear that notification, whether the app was cold-started or was already open in the background.

Today the "id" extra is read only in the creation path. In its else branch, MainActivity reads getIntent().getStringExtra("id") into targetUrl. If that is non-null, it cancels FJWApplication.NOTIFICATION_ID and starts WebViewActivity with the URL and a title, then calls initTabs(). When the activity already exists, a notification tap is delivered through onNewIntent instead. That method calls setIntent(intent) and goes on to read "mode", "login_timeout" and the "fid" extra, but it never looks at "id". So the pushed link is silently dropped.

I'll move the id-handling block into a private helper, openTargetUrl(), and call it from both places. In the create path it stays just before initTabs(), which keeps the main screen underneath the web view as before. In onNewIntent I call it right after setIntent(intent). The helper reads through getIntent(), so it must come after setIntent, or it would see the old launch intent. I don't want to pass the intent as a parameter, because the create path already depends on getIntent() and the helper should behave the same in both places. When "id" is absent, which is the common case for onNewIntent calls from other screens, nothing happens. A possible edge case: setIntent replaces the whole intent, so a later onNewIntent without "id" won't reopen a stale URL. A test should deliver a new intent carrying "id" to a running MainActivity and assert two things: the next started activity is WebViewActivity with that "URL" extra, and the notification is cancelled.